The SDK hardcodes per-game values in many places. The package entry name "com.zenvetro.aliancashinobih5.gp", the payment channel, game id 29, and the Facebook and Google request codes are all written inline. Reusing the SDK for another game, or changing one value, means hunting down every copy. These values should be set once and read from one place.

In XCloudService, the payment request sets "channel" to the literal "Google play". The login-related request sets "entry_name" to "com.zenvetro.aliancashinobih5.gp". The same entry name string is repeated in the login, register, reset-password, Facebook and Google flows. The login request codes 1001/1002 and 2001/2002, and gameid "29", are also scattered as bare numbers and strings. Constant already holds LANGUAGE and FB_APP_ID, so it is the natural home for these too. A build config field or a resource file would work, but they would break the existing pattern. I'll add CHANNEL and ENTRY_NAME there and use them in this file. The other files will get ENTRY_NAME, GAME_ID, FBLG/FBBD and GOLG/GOBD.

"entry_type" stays "Google play" for now. CHANNEL should still equal "Google play" so existing payment requests do not change. The request-code constants must keep their old numbers, because FBLogin and GoogleLoginService branch on equality with them. A test should check that the request parameters keep their old values, including channel and entry_name.